The version-gated helpers in PaintCompat (hasGlyph for API 23, setBlendMode for API 29) carry a marker the build tools probably ignore. An optimizer could then fold the newer platform calls into callers that load on older devices, risking verification failures. They should stay separate.

Today the nested Api23Impl and Api29Impl classes sit under @ApiRequirement, and their static methods carry @ApiCall2. What that annotation means is unclear, and the shrinker and lint probably do not honour it. These holders exist so that references to Paint.hasGlyph and Paint.setBlendMode, including the BlendMode cast, are only loaded when the SDK check passes. If an optimizer inlines them into PaintCompat's outer methods, those references land in a class that also loads on older releases.

I will mark each method with androidx's DoNotInline and import it. That is the standard marker for this pattern, and the same swap happens across the other compat helpers. I will leave @ApiRequirement alone and change only the method markers. Unit tests cannot really catch inlining, so a check should confirm the release build keeps these methods in their own classes. Running lint probably also needs a look.